Global search returns pages, communities and blog articles, but tapping one of these results does nothing useful: the user sees the match and cannot reach it. Tapping a page result should open its page detail screen, a community result its community details screen, and a blog article result the blog article screen, each for the item tapped. This matters because search is a main way to find content, and a result that cannot be opened is a dead end.

In GlobalSearchAdapter, Sender, Event, Article and BlogArticle items each get a layout, but Page and Community items have no case yet. I'll give them the sender row layout, since a page or community shows a name much like a sender does. Navigator.jump only handles "user", "event" and "timeline-item", and its doc comment says other types open nothing. Blog-article jump targets therefore fall through silently. I'll add a "blog-article" case that builds an app.timeline.tracking.BlogArticle from the target's entityId and blogId and hands it to openArticle. entityId may be null, so I'll use orEmpty() rather than asserting. How page and community clicks reach their screens probably runs through the view holder's click wiring, and that still needs a look once the layout is in place.

The test in GlobalSearchFragmentTest should seed one page, one community and one blog article, all matching "spring". It should wait until all three titles are present and then click each row, locating it by its index in rows() rather than a fixed position, because ordering between sections may shift. For each click it reads the next started activity. It should pin both the activity class name and the identifying extra: pageItemId for EvtaRiaDetailActivity, communityIdOrSlug for CommunityDetailsActivity, and the serialized newsItem BlogArticle's id for BlogArticlesActivity. Then it asserts the three (screen, id) pairs in order. That checks the correct screen opens and that it opens for the correct item.